Upgrading the group database from an older version does not bring it fully up to date. A database at version 1, 2 or 3 stops after the early steps and never receives the changes from 4->5 onwards, so users on old installs can end up with missing tables, such as the mail thread notify table. Separately, the user list that should put the current user first sorts unreliably and can throw during the sort. Any old database should upgrade cleanly to the current schema, and the current user should appear first with everyone else kept in their original order.

In onUpgrade every branch tests oldVersion with equality, and its comment says outright that no branch falls through. A version 1 database runs only upgradeFrom1To2 and upgradeFrom3To4 and then nothing more. Since upgradeFrom4To5, upgradeFrom5To6 and upgradeFrom6To7 each test for exactly their own starting version, anyone starting below 4 misses all three. I am leaving the early branches as they are, because they already string together the steps each of those versions needs. I am changing the later three checks to oldVersion <= 4, <= 5 and <= 6 so they form a cumulative chain. I am also rewriting the comment so it describes the new behaviour.

Running more steps on more paths means each one has to tolerate what it finds. The step that drops and recreates TABLE_MAIL and clears TABLE_CHAT should also create TABLE_MAIL_THREAD_NOTIFY with IF NOT EXISTS. That way the table is there at the end of the chain whatever path led to it, and creating it again is harmless if it already exists. I still need to check the other upgrade methods to see whether they can run safely after upgradeFrom3To4 on a version 1 or 2 database.

The comparator in the user sort returns -1 when the first user matches uid and 1 otherwise, and never 0. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Java's sort is allowed to throw when it detects that. I will compare whether each of the two users matches uid, return 0 when both match or neither does, and otherwise put the matching one first. Collections.sort is stable, so the other users keep their order.

Tests should cover three things. First, an upgrade from each of versions 1 to 6 should end with the version 7 schema, including the mail thread notify table. Second, sorting a list where the uid user sits in the middle should move that user to the front without reordering the others. Third, a large list should sort without raising a contract exception.